Several test classes each keep their own private copy of the same helpers: finding a shown view by its text, reading the H5 url from an intent that opens the web screen, and calling the test server. The copies already differ slightly in how they decide a view is shown. One shared behaviour across the test classes is wanted, so the tests stay consistent and are easier to maintain.

In TabsJobsTest, a private findText walks the view tree and returns the first TextView whose text content-equals the target and which `isShown()`. A private webUrl asserts that the intent targets WebActivity and then reads "url" from the "webInfo" bundle. MainJobsTest and GalleryJobsTest have near-identical copies, some under other names. AppHarness, the base class, now gets a protected static findText and webUrl. So in this class I delete both private versions and the WebActivity import. clickText and the other callers then resolve to the inherited helpers with the same names, and no call site needs to change.

The behaviour is not identical. The shared findText prunes any subtree whose own visibility is not VISIBLE, from root down. It does not check `isShown()`, so ancestors above the given root are ignored, and it compares text with `toString().equals`. The callers pass the content or decor views, so this should probably still match. Its return type is TextView, which still fits clickText's View variable. I still need to run the tab tests to confirm that each text lookup finds the same view, and that the web url assertions still pass through the inherited helper.